In ReportObjectController, field kinds and chart types are checked against bare integers. Examples are `kind.value() == 5` for a summary field, `== 6` for a group name field, and `getChartType().value() == 0` for a group chart. Readers must either trust the nearby comments or look up what each number means. A renumbering or a typo would also go unnoticed. Please make these checks name the kind or type they test. Behaviour must stay exactly the same. The goal is code that can be read and reviewed safely, especially the validation paths that decide which fields and sections are accepted.

Today the controller asks `FieldHelper.guessFieldTypeByFormulaForm` for a `FieldKind` and compares `value()` to integer literals. The cases are: 5 and 6 in `validateSectionForField`; 4, 6 and 7 when deciding whether a field gets no heading text object; 6 and 2 when a field object moves to a section outside its area pair; 6, 5 and 0 in the data-source validation that reports `Error_InvalidFieldDataSource`; and 5 when looking up an old summary field for a new section. The chart validation also compares `getChartType().value()` to 0 to compute `isGroupChart`. Only some comments say what the numbers mean, such as "Group name", "Summary field" and "a group name field is rebound". In other places the reader has to work it out.

The problem is readability and upkeep, not wrong output. I want each comparison to name its kind. The enum-style classes probably already expose integer constants next to their instances, such as `FieldKind._summaryField` and `ChartType._group`. Comparing `value()` against those constants keeps the same int comparison and makes it self-describing. I could compare the objects directly instead, for example `kind == FieldKind.summaryField`. That depends on the instances being singletons or on `equals` being implemented, which I'd have to check, and it changes the comparison semantics. Keeping `value() ==` with named int constants is the smallest step that cannot change behaviour, as long as the constants hold the same numbers.

The mapping I need to confirm against the `FieldKind` class is: 0 is unknown, 2 is formula, 4 is special, 5 is summary, 6 is group name, 7 is running total. For `ChartType`, 0 is group. The surrounding comments agree on the summary, group name and group chart cases. The heading rule lists three kinds, and I'm reading 4 and 7 as special and running total. That is probably right, but I'll check the constant values rather than assume. If any constant differed, the "cleanup" would silently change which fields get headings or pass validation. The `else if` chains stay in the same order, and kinds not tested still fall through with no error, so the control flow is unchanged.

Nothing else needs to change. The numeric error code -2147213282 and the resource keys are separate concerns and stay as they are. Switching on `value()` would also work, but the existing if/else shapes are fine and a rewrite would widen the review.

For tests, I'd pin down behaviour that depends on each constant. A summary field placed in an invalid section should still be rejected by `validateSectionForSummaryField`. A group name field moved across area pairs should get a data source that points at the destination group. Special, group name and running total fields should get no heading object, while a database field should still get one. An unknown-kind data source should still raise `Error_InvalidFieldDataSource`. A group chart should still require grids to match report groups. A simple assertion that each named constant equals its former literal would also catch any mismatch cheaply.